The register and forgot-password screens, and the screens that open them, tell the two modes apart with the bare numbers 1 and 2. A reader cannot see which number means which mode, and a wrong literal would slip in easily. Each use should name its mode, with no change in behaviour.

Today RegisterActivity and RegisteSMSCodeActivity test is_reg == 1 for the title, the branch that sends the SMS or checks the code, and the success and failure toasts. WelcomeActivity calls RegisterActivity.actives(mContext, 1) and SettingActivity calls actives(mContext, 2). The values also leave the app: in register mode, is_reg itself is passed to sendSMSToMobile as the SMS type, and a comment already refers to TYPE_FORGOT_PASSWORD as 2. So I name the values instead of remapping them. TYPE_REGISTER must stay 1 and TYPE_FORGOT_PASSWORD must stay 2, or the server receives a different type. An enum would look cleaner, but it would break that pass-through and the int extra that carries the mode.

I refer to the constants through RegisterActivity. RegisteSMSCodeActivity uses TYPE_REGISTER without a prefix, so I still need to check that it can reach it, whether through its own field, BaseActivity or an import. The forgot-password branch in WelcomeActivity builds its Intent by hand, and probably puts a literal in the extra, so I should look at that too. A test should confirm that register mode still sends 1 and that the titles and toasts for both modes stay the same.